On the learn-bag record list screen, the storage-permission prompt comes back every time the screen resumes. So after a user denies it, they are asked again whenever they return to the screen. A denial should stick for the life of the screen: show the error toast once and stop prompting.

Right now onResume builds a new RxPermissions and requests WRITE_EXTERNAL_STORAGE on every call. If the result is false it only shows the ToastyUtil error, and the screen stays open. Denying the permission itself brings the activity back to the foreground, so onResume fires again and the dialog reappears. The user can't get out of the loop except by granting or leaving. The comment there even says the request repeats on every resume.

I'll add an instance field that records a denial. onResume will return early once the field is set, and the subscriber will set it before showing the toast. A granted result keeps prompting on resume as it does now, which is harmless because the request returns granted again. Since the field lives on the instance, a recreated activity (rotation, process death) will ask again. That seems acceptable. I'll update the comment to match. A test should check that after one denial, a further onResume does not request again, and that the toast appears only once.